When a tweet has several emoji before a mention or a link, the single-tweet screen puts the tappable spans in the wrong places. They land a few characters off, so the mention or link is only partly clickable, or the span covers neighbouring text. Separately, a tweet's client name shows raw HTML entities such as "Caf&eacute;" instead of the accented letters. Mentions and links should be clickable over exactly their own visible text, however many emoji come before them, and the client name should read as plain text with proper accented characters.

Twitter's entity indices count Unicode code points, but Java strings index UTF-16 units. Emoji outside the basic plane take two units each, so each one shifts every later entity one unit to the left. The link entity is also swapped for its shorter display form, "example.org/harbour" replacing the full URL, and that moves every offset after it as well. My test tweet is built to catch both effects: three emoji, then a link, then two more emoji, then "@alicechen". If either adjustment is wrong, the mention's span misses its text. The code that turns indices into spans, probably near the StringSpanInfo handling, still needs a look. I want to convert code point offsets into char offsets once, against the original text, and then apply replacements from the end backwards. Patching each span's offset separately is what I want to avoid, because that is fragile.

The test opens the tweet on the single-tweet screen and reads the tweet_text view as a Spanned. It collects the text under every URLSpan and asserts three things: the whole rendered string, that "@alicechen" is linked exactly, and that "example.org/harbour" is linked exactly. This pins the visible text and the span bounds without depending on the order of the spans. I need to import URLSpan for it.

For the client name, Tweet.createFromJson pulls the label out of the anchor in "source" but does not decode entities. It should unescape them after stripping the tag, so named entities like &eacute; and &egrave; come out as letters. The test takes stub tweet 2014 as a JSONObject, overrides "source" with an anchor holding "Caf&eacute; Cr&egrave;me", and expects source to equal "Café Crème". That needs the JSONObject import.